The location step of sign-up breaks when the screen is recreated, for example after rotation or after the system restores the activity. The personal data from the first step is lost or the app crashes, so users cannot finish. Separately, when the server refuses the registration or returns nothing, the app does not stop: it carries on and may store the user locally as though sign-up had worked. The location step should survive recreation with the personal data intact. A server refusal should show "Não foi possível concluir o cadastro, tente novamente mais tarde." and keep the user on that step. Requests should use https.

Right now `CadastroLocalizacaoFragment` gets the personal data only through its `JSONObject` constructor, which stores it in the `objPessoal` field. The intended no-argument constructor is written as `public void CadastroLocalizacaoFragment(){}`. That makes it a method, not a constructor. When Android recreates the fragment it needs a public no-arg constructor and does not call the JSON one, so `objPessoal` cannot survive. I'll turn that method into a real constructor. The JSON constructor will also put the data, as a string, into the arguments Bundle under "pessoal". `onCreateView` then rebuilds `objPessoal` from the arguments before copying it into `objLocaliza`. Keeping the data in a static field would be simpler, but only the arguments Bundle is reliably restored by the framework. One thing to check: `getArguments()` would be null if something creates the fragment with the bare constructor. As far as I know the app always goes through the JSON constructor, but that still needs a look.

In the submit path, the code calls `retornoCadastro.getJSONObject(0)` without checking the length. An empty reply throws, and a reply other than "ok" just falls through to `UsuarioPersistencia`. I'll require a non-empty array and "ok" as the result. Otherwise I set `msg` to the failure text and return before anything is persisted. Showing `msg` as a toast is probably handled afterwards; I need to confirm that it happens on early return. I'll also switch `host` to https.

The test should recreate the activity during the location step and fill in the form. It should make the email already taken, then submit and assert three things: the failure toast appears, no "idUsuario" is saved in prefs, and the screen is still the location fragment.